The analytics event uploader, which the startup coroutine triggers at launch, is currently obtained through ModeDispatcher2's lazy-instance holder. We want it provided the same way as the other shared services: a lazy singleton in BitmapUtils, built by the service factory. It should be wired to the analytics event table's DAO and the backend API, so the startup upload keeps working from a single, consistent source.

Right now AppStartupCoroutine pulls the EventFlusher from ModeDispatcher2.getLazyInstance().eventFlusher. Every other app-wide service in BitmapUtils is a Lazy built by LazyFactory over a numbered factory kind. ServiceFactory5 handles kinds 0 to 28, and any other kind falls through to EventHelper(9). I'll add a new kind, 30, to ServiceFactory5. It builds EventFlusher from AnalyticsEventDatabase.lock.getInstance(BitmapUtils.appContext).analyticsEventDao() and the ColorPalette from EngineModule.pixelEventSource$delegate, which is the same backend object case 28 uses. I could instead keep the ModeDispatcher2 holder, but that leaves this one service outside the shared pattern. I'll also update the class comment so the default branch is described correctly.

Alongside this, BitmapUtils needs an eventFlusher Lazy built from new ServiceFactory5(30), and the startup coroutine has to read BitmapUtils.eventFlusher. Whether ModeDispatcher2's eventFlusher still has other users is something I still need to check before I retire it. appContext has to be set before the lazy is first read, and it probably is by the time startup runs. A test should confirm that kind 30 returns an EventFlusher and that repeated getValue calls return the same instance.